Importing a GPX file with several tracks fails whenever the last track that has segments has an empty first segment, even if earlier tracks contain points. The import should go ahead as long as at least one track has points, so users don't lose valid tracks.

Right now validateImportedGpx walks every track in gpx, skips those with null or empty segment lists, and looks only at the first segment's points. But each qualifying track overwrites result, so the outcome depends only on the last track with segments. A track with points followed by a track whose first segment is empty gives false. When it returns false, the parse code sets gpx to null and throws away every track, including the good ones. The intent is clearly "is there anything importable", so I'll OR each track's check into result instead of assigning it.

I'll keep the first-segment-only rule as is. Whether a track whose first segment is empty but whose later segments have points should count is a separate question. I'll update all three comments to describe the new behaviour. A test should pin down three cases: a track with points followed by a track with an empty first segment validates true; a file where every first segment is empty or null still gives false and a null gpx; and tracks with no segments are skipped.